The local-broadcast helper's method names are misspelled ("loca" in place of "local", and "UnRegister" with an odd capital). Every caller copies those names, so they are hard to find by search and easy to mistype. The methods should have correctly spelled names that all callers use, with behaviour unchanged.

LocalBroadcastUtils exposes locaRegisterReceiver, locaUnRegisterReceiver, sendLocaBroadcastObject and getLocaBroadcastObject. This screen registers myBroadcaset for its order and staff actions in one place and unregisters it in onDestroy. Other screens do the same, and some also send or read broadcast payloads. I am correcting the spelling in the helper itself rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the typo around. That means every call site has to move at once: this activity, AllMemberFragment, CarDetailsInfoActivity, BillingRecordFragment, BillingRecordSearchActivity, and probably others I still need to grep for.

This is a rename only. The argument order, the receivers and the action lists stay the same. So does the null check on myBroadcaset before unregistering. The risk is a missed caller, which would fail to compile. A successful build, plus a grep that finds no "loca" names left, covers that. A quick check is still worth doing: register here, send one of these actions, and confirm onDestroy still unregisters.